The special-file restore processor declares its lazily computed scan root path and brief file path through a project-local lazy type and a factory call whose name is unclear (`kotlin.a.a`). This makes the class hard to read and ties it to an odd helper. The fields should use Kotlin's standard lazy type and creation, and behaviour should stay the same.

At present `scanRootPath` and `briefFilePath` are typed as `LazyValue`. The constructor builds them with `kotlin.a.a(new ConfigProvider(28))` and `kotlin.a.a(new ConfigProvider(29))`. `restoreSpecialFiles` also copies `scanRootPath` into a local of type `LazyValue`. The factory name `kotlin.a.a` says nothing about what it does. I plan to switch all three places to `kotlin.Lazy` and create the values with `kotlin.LazyKt.lazy(...)`, the standard Kotlin entry point for Java callers. That way readers see plain Kotlin lazy semantics.

For this to compile, `ConfigProvider` probably has to be accepted as a `Function0` by `LazyKt.lazy`. I still need to check that, and also check what `LazyValue`'s accessor is called. Any `.getValue()` calls in the rest of the class must match `kotlin.Lazy.getValue()`. The default `lazy` is synchronized, and I assume the old helper was too. That is worth a look, though both fields are only read during restore. I am leaving the `ConfigProvider` indices 28 and 29 alone.

Other files are getting small type fixes in the same pass, such as the generic popup cast and `DelegateHolder` implementing `PmsProgressCallback`. Those are separate from this class. A test should check that each lazy field resolves to the same path as before and that `restoreSpecialFiles` still reads the scan root correctly.